The custom text view still calls the device helper by old names for removing a layout listener and attaching the custom click handler. Those helpers have been renamed in the shared utility class, so this view needs to use the current names to keep building and behaving the same.

The view uses two helpers from DeviceUtils. In the font tab layout's global-layout callback, it drops the listener once a real height has been seen, using removeOnGlobalLayoutListener. In bindShadowButtons, it wires shadowSubtractLayout and shadowAddLayout to this view through setOnCustomClickListener. The utility class is being reorganised, and other callers such as the trimmer and fonts-manager screens now use setOnCustomClick. So the old names here probably no longer resolve, and this file has to follow the rename.

The smallest fix is to call removeGlobalLayoutListener and setOnCustomClick with the same arguments. I am not adding local wrappers or keeping old aliases. The point is that every call site uses one naming scheme. The zero-height case has to stay exactly as it is: the removal still happens only after a real height is seen. I should check the new helpers' bodies to confirm they match the old behaviour. A check should confirm that the shadow buttons still react, and that the layout listener detaches only after a real height is seen.